The create-customer test checks that the photo is saved, but it runs under Robolectric's default graphics. The picture upload therefore never runs through real image decoding and compression. The test should exercise the photo upload in native graphics so it reflects how pictures are really handled on a device.

Today createCustomer in CreateCustomerTest runs with Robolectric's default graphics mode. Any bitmap work during the photo upload goes through shadows, so the test says the photo is saved without checking that the picture really decodes and compresses. The apply-form test is being moved to native graphics for its two-picture upload. Doing the same here makes the customer flow just as faithful. Opting in per test keeps the other tests in the class on the default mode. I'll annotate only createCustomer with @GraphicsMode(NATIVE), add the import, and note the native upload in the Javadoc.

The risk in native mode is that Robolectric sets up its JNI class constants at the first file decode without a lock. Two uploads decoding at once can abort the JVM. The shared base class now decodes an empty cache file on the main thread at setup, so this test relies on that warm-up rather than its own guard. The test should still show that name, phone, avatar, photo, place, labels, principal, visible and reminder are saved. It also needs to finish without a crash when the photo goes through native decoding.